The view holders, dialogs and fragments cast every findViewById result explicitly, for example (TextView) toolbar.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them throughout and leave behaviour unchanged.

In this view holder, each getter (getModifiedDateView, getNameView, getIconView, getSizeView) calls toolbar.findViewById with a layout id and casts the result to TextView or AppCompatImageView. Since findViewById became generic, the return type is inferred from the method's declared return type, so the cast adds nothing. I drop it and return the call directly. The same pattern appears in ActionViewHolder, TaskViewHolder, the dialogs, the preference and the fragments, so I apply it there too. Where the result is assigned to a typed local or field, inference works the same way.

There is one case to watch. When the result is used inline, as in ((AppCompatTextView) getView().findViewById(...)).setText(...), there is no target type to infer from. That cast has to stay, or the call will not compile, so I keep those. Runtime behaviour does not change: a mismatched id still fails with a ClassCastException, just at the call site instead of the explicit cast. Testing mostly means checking that the build compiles against the SDK level in use. The existing screens should also still bind their views as before.